OverrideUserResource, like several other classes in the app, pulls its strings through per-type resource classes such as R$string instead of the generated R class. These references should point at the standard R class so the code builds against the project's normal resources and stays consistent.

Right now OverrideUserResource imports com.dorlelia.pos.R$string, and fetchErrorMessage calls POSApplication.getInstance().getString(R$string.auth_login_failed). The Android build generates resources as nested classes of R, written R.string in source, but several other classes also refer to a top-level R$string. That form probably fails to compile, or at best reads oddly next to normal Android code. I'll import com.dorlelia.pos.R and use R.string.auth_login_failed. The resource name stays the same, and so does the returned message.

Other classes have the same problem with R$string, R$id and R$layout: ResultMapper, PrinterDeviceSelectionHandler, IntegratedPaymentDialogFragment, CaseDispatchLambda and probably more. Each needs the same swap. I'm not adding a wrapper or a string helper, because a plain R reference is the normal idiom. There is no logic to test. A successful build, plus a check that fetchErrorMessage still returns the auth_login_failed text, should cover it.